Only the main activity's test class knows how to bring the app up the way a first run does: splash, onboarding skipped, then the main screen. Upcoming fragment tests, such as one for the explore tab's guide list, need that same startup. They should share it rather than copy it.

Today MainActivityTest has a private start() that builds SplashActivity with Robolectric and feeds its next started intent into OnboardingActivity. It then clicks skip_button and builds MainActivity from the onboarding's next started intent. That walk is the only reliable way to reach MainActivity in the state a user first sees. A new test for the social guides fragment needs exactly that MainActivity. Copying the four lines would let the two drift apart whenever the first-run flow changes.

So I'm moving the body, unchanged, into a top-level startMain() in a shared testing package. MainActivityTest's start() becomes a one-line delegate, so its existing call sites stay untouched. The Robolectric import leaves this file; shadowOf stays because the tests probably still use it elsewhere. The behaviour must stay identical, so the existing MainActivityTest cases are the check. The new fragment test also calls startMain directly, which exercises the shared helper from a second place.